The MIDlet keeps its DanteCanvas in a field named `scene`, which suggests a scene-graph or game-state object rather than the display canvas it really is. Readers are misled about what startApp and destroyApp work with. The field name should say plainly that it holds the canvas.

Right now DanteMIDlet holds its one DanteCanvas in a private field called `scene`. startApp builds it lazily the first time, when the field is null, and then hands it to Display.getDisplay(this).setCurrent. destroyApp calls postSystemEvent(3) on it. Nothing is wrong with the behaviour. The problem is only the name. "scene" points to some game-level idea, but the object is the Displayable canvas. That makes startApp's comment about "builds the canvas" read oddly next to a field of a different name. I'm renaming the field to `canvas` so it matches its type and the comment.

The field is private, so the rename stays inside this class. The four places that use it are the null check, the construction, the setCurrent call, and the postSystemEvent call in destroyApp. I don't change the lazy creation, the event code 3, or the fact that destroyApp dereferences the field without a null guard. Behaviour is the same, so existing tests need no change. A check that the build still compiles is enough.